In ScreenContentLambda, variant 0 casts its first captured object to a type called pz. That name says nothing about what the value is, so the theme wiring is hard to follow. The type should have a meaningful color-scheme name everywhere it appears, so readers can see what MaterialThemeKt.a receives.

Today, case 0 of the switch in ScreenContentLambda casts $sessionState to pz, $viewModel to ThemeShapes and $screenHeightPx to MaterialTypography, along with the other captured values. The class doc comment repeats pz as the first of the five types passed to MaterialThemeKt.a. The other four types already have descriptive names. Elsewhere, ((pz)composer.j(rz.a)).a is read as an icon tint, so pz is clearly the color scheme provided through a composition local. I'm renaming it BaseColorScheme rather than adding a wrapper or alias, because a rename keeps the casts and field accesses identical and changes no behavior.

Since the type is referenced across files, it has to change everywhere at once. That includes the composition local holder rz, which becomes ColorSchemeKt, and related unclear names in the same area such as kz.b (becoming Colors.BLACK) and yz.a (becoming ColumnKt.columnMeasurePolicy). A clean compile is the main check. A test could also confirm that variant 0 still forwards the same five objects, in the same order, to MaterialThemeKt.a.